The delegates-by-agreement report with per-centre detail ("detalleCentro") has no test covering an agreement that ends up with only a single result row. I want coverage that such an agreement still shows its centre header followed by that one delegate line. That edge case is where grouping and breaking logic is most likely to drop or misplace a row.

The existing tests in this class build acts through W83bDatosActas (create a centre, a new act, the tally, save) and then post to the results actions. What I want to pin down is the detailed per-centre view of W83bDelegadosConvenioOPAction when one agreement has exactly one row. Report code that groups by centre usually opens a group on the first row and closes it on a change or at the end. A lone row probably exercises both paths at once, so it is a natural place for the header or the line to go missing.

I'm adding a test rather than touching production code. It creates a fresh centre in ARABA with 60 workers, records one act with a single union line "C1" (2, 1, 0, 20), and saves it under agreement code "3". It then opens the start action and posts the territory, the same from/to date, and detalleCentro=true. The assertion checks that the centre header with the CIF and the centre is immediately followed by a list item "000001|CCOO|2". That fixes both the ordering and the delegate count. I use actas(1) for the date, probably so the date stays unique and no other acts leak in.